The fruit seller details screen misbehaves in several ways. Scrolling at the bottom of the list can request the same next page more than once. The header is rebuilt whenever its row is rebound. Visitors who are not logged in crash on some taps. The price and sales sort toggles highlight the wrong label and lose their state. The pay dialog never appears. Server errors crash the screen or pass silently. Categories fail when the seller is not yet loaded. The screen should page once per stop, keep one header, sort predictably, tell the user about errors and never crash.

The paging listener checks only `canScrollVertically(1)` inside `onScrollStateChanged`. It ignores `newState`. A single fling at the bottom passes through several states, so `page` is bumped and `getHotgoodsList()` runs more than once, skipping pages and appending duplicates. I'll require `SCROLL_STATE_IDLE` as well, so a page is asked for once, when the list stops against the bottom. I prefer this to tracking a "loading" flag because it needs no extra state. It does not guard against a slow response overlapping a second stop, so I'll keep an eye on that.

In `bindData`, row 0 inflates a fresh `bannerView`, wires every listener and fires the first loads each time it is bound. Scrolling the header off screen and back rebuilds it and re-requests data. The minimal fix is to return early when `bannerView` is already initialized and its parent is the same `vh?.llContext`. If the holder was recycled into a different container, the header is still built there. I'm not moving the header out of the adapter, because the wiring inside that block depends on views looked up from the inflated layout.

Smaller bugs sit in the same block. Two handlers use `MyApp.userBean!!.role`, which throws for a guest. A safe call means guests fall through to the non-role-3 branch. The sort toggles treat a tag of null or "1" as "activate on next click" and set it to 0 once active. Clicking price resets the sales tag to 0, and clicking sales resets the price tag to 0. That leaves the other toggle stuck, so its next click skips highlighting. Both should reset to 1. The sales branch also colors `tvSortPrice` green instead of `tvSortSela`. The pay flow builds `cyPayDialog` and attaches its callback but never calls `show()`, so the tap looks dead.

On errors, `getHotgoodsList` throws `AkBaseException` from inside the HTTP callback for any status other than "200". That ends up as a crash or is lost, depending on how the callback is invoked. A short toast is kinder and keeps the page usable. The other request, which currently overrides `onFailure` to do nothing beyond super, also gets a toast so the user learns it failed.

The category loader asserts `sellerBean?.id!!`, which throws if the seller has not loaded yet. Instead, when `sellerBean` is null, I'll call `sellerDetail(sellerId)` and return. This relies on `sellerDetail` loading the categories after it succeeds. I still need to confirm that it does, and that it cannot loop back here while `sellerBean` is still null, for example after a failed parse. The default label reads `mClassicList!![0]`, which also breaks on an empty list, so I'll guard it with an `isNotEmpty()` check.

Tests should cover these points. One fling to the bottom should request exactly one new page, and intermediate states should not. Rebinding row 0 into the same container should not inflate again. A guest should be able to tap the role-dependent entries without a crash. Alternating price and sales clicks should highlight the clicked label each time. The pay action should display the dialog. A non-200 hot-goods response should show a toast and not throw. Opening categories with no seller loaded, and with an empty category list, should not crash.